Some local variable names in the game scoreboard screen describe the wrong thing. The value that holds the configured web API address, or its default, is called as if it were a URL to validate. The async task that fetches a login ticket is called `setting`. This makes the code harder to read and review. We want names that say what each value is, with no change in behaviour. This matches the naming cleanup going on in the other game screens.

In `GameScoreboardActivity`, the local `urltovalidate` is set to the "PathToWebApi" preference if that string is longer than one character, and otherwise to the built-in default address. It then serves only as the source for `basePath`, which is the lowercased address with "/sta40webapi" removed. Nothing validates it, so the name misleads. I'll call it `baseUrl`. Later in the file, the anonymous `apiGetLoginTicket` subclass is bound to `setting`, which says nothing about its job of fetching a login ticket and running `onTicket`. `ticketTask` fits better, and it parallels the `likeTask` name I'm giving the same pattern in `GameDetailsActivity`.

This is purely a rename. I have to check that `baseUrl` doesn't clash with another local in scope. The method that builds the ticket task already has a lowercase `baseurl`. That lives in a separate scope, but I'll make sure the two aren't the same method. I'd rather not merge or reuse that variable, since the point is to avoid any behaviour change. The one later use of each name needs updating: the `basePath` computation, and the `execute(company, email, password, baseurl)` call. No test should change. A compile plus the existing scoreboard flow, loading the page from `basePath` and getting a ticket, is enough to confirm nothing moved.